Several course screens misbehave around refreshes and tab switches. Pulling a course list or grid to refresh leaves the old rows on screen until the answer arrives, and tapping one can open the wrong course or fail. Switching tabs quickly can leave a tab showing another tab's courses. A load that fails or comes back empty leaves nothing to pull again. Banners the backend removed stay on screen and can still be tapped. Video playback also does not follow the right next video in some cases. These behaviours need to be fixed, and tests should hold them in place.

The activity fixes live in their own classes. BasisCourseActivity, EliteActivity, SeriesCoursesActivity and InformationServeActivity now tell their adapters about the cleared list at once. BasisCourseActivity and EliteActivity drop answers for a tab the user has left, and all four hide only the list, not the refresh layout, when nothing comes back. EliteActivity also stops reloading the first page once per tab view it builds. What I need here in CourseJobsTest is tests that hold each of these in place. The j4 comment also has to change: it still says each of the three tab views loads the first page, and that is no longer true.

The cleared-list bug only shows in a narrow window. It appears after the refresh empties datas and before the answer arrives. So a helper, pullThenLook, lets the rows settle and checks that rows are drawn beyond any footers. It then holds the list request with holdRequests, keyed on the API path, and pulls. It idles the main looper once and expects the child count to equal the footer count. After that it releases the answer and waits for the adapter count to return to what it was. Counting children rather than adapter items is the point. The adapter already reports zero after the clear, but stale views are what a tap hits. I use it for the basis class list, the elite list, the service list, the series grid and the series course list. For a GridView there are no footers, so that count is zero.

The tab race gets a second helper, turnAwayAndBackBeforeTheAnswer. It first lets in-flight requests finish so nothing earlier is held by mistake. It holds only the first collegeList request, counted with an AtomicInteger, and turns to tab 1. It waits for that request to be sent, then turns back to tab 0 and waits for tab 0's ids. Only then does it release the stale answer. Tab 0 must still show ids(firstCate) afterwards. Category 5 is for basis and 9 for elite, matching the seeded data the other tests already use.

For the failed series load, I cast loopjClient's HttpClient to AbstractHttpClient and add a request interceptor. On the first seriesCourseList request it throws UnknownHostException, and an AtomicBoolean makes it fail just once. The test waits for layout_noData to show and asserts the SwipeRefreshLayout is still shown, because before the fix it was set to GONE. Then it pulls, waits for three grid items, and checks the grid is shown and the placeholder is gone. The interceptor sits at index 0 so it runs before the others.

For banners I reach into Store's private banners field through reflection and empty it. Then I refresh and expect both the adapter count and the ViewPager's child count to be zero. The seeded list is restored in a finally block, so a failure does not leak into later tests that share the store.

The video tests cover several cases. Picking a row in the player's own list, which I reach through play_list_view, must make that video the one followed on. It is the last of three, so nothing follows it. A video started by hand on mobile data should still be followed by the next one. A Wi-Fi reconnect during playback should not restart or move the playlist. A course opened on Wi-Fi that dropped to mobile data should, after login, wait for a tap and show the non-Wi-Fi toast. The fixes for these are probably in the player code, which I still need to check against these expectations.